The teacher-side Robolectric tests cannot yet cover the message tab. In that flow, some list rows, like the parent entries in the class message list, respond to touches rather than clicks, so calling performClick in a test does nothing. Lists also fill in asynchronously from the test server. A test needs a way to open such a row, and to wait until a list holds the expected number of rows before asserting on it.

The shared teacher test helper can already log in, open the home activity, build the next activity from the pending intent, and collect texts from a view. Nothing in it drives a list. The message test I want walks three lists: the category list on the home tab, the parents in InformListActivity, and the talk on TMessageBoardActivity. Each one fills after a request to the fake SchoolServer, so reading getChildCount right after setup is racy. I'll add a helper that calls TestSupport.waitFor until the RecyclerView exists and has exactly the count given, then returns it, so the test reads as one step per screen. Exact equality, not "at least", keeps a duplicated row from slipping through.

The parent rows probably react to a touch listener or item-touch logic instead of onClick, so performClick doesn't open the board. A tap helper will find the row by child index, compute its centre from left/top plus half its size, and dispatch a DOWN and then an UP 50 ms later, with the same down time, to the RecyclerView. That way the list's own touch handling routes the gesture, which is closer to a real finger than calling the row's listener directly. Child index equals adapter position only while everything is on screen, which holds for these short lists. The test should pin down that a blank reply sends nothing and a real reply posts one SendMessage with the right content, studentId and classId.